Callbacks and composable lambdas across the app return the unit value through an unclear alias, `q3.m_2.a`, so it is hard to tell what they return. They should return Kotlin's `Unit.INSTANCE` directly, consistently in every implementation. That makes the code readable and the intent obvious.

In ScreenRenderer, both branches of the switch call into HiveScreen (dateField or actionButton) with an updated flags value from V.d_2.W, and then return `q3.m_2.a`. That field appears to be the unit singleton, but the name says nothing, and the same pattern repeats in many D3.a_2, D3.c_2 and D3.e_2 implementations. The fix is to import kotlin.Unit and return Unit.INSTANCE. I won't wrap the alias in a local helper, because that would just add another indirection.

This is only sound if `q3.m_2.a` really is the same object as Unit.INSTANCE, so I need to confirm that before relying on it. I should also check that nothing compares return values by identity against the old field. Every other file returning `q3.m_2.a` needs the same replacement and import. Afterwards, a search for `q3.m_2.a` should come up empty, and a test should check that invoking ScreenRenderer's lambdas in both variants returns Unit.INSTANCE.